The observable map wrapper does not fit the rest of the binding code and does not compile cleanly. Its listeners are typed as the general binding type instead of a map-specific listener. It also declares an interface it does not need, and it builds its entry-set view through a constructor call that does not match the entry set's own constructor. I want the wrapper to take a plain map-change listener with entry added, changed and removed callbacks, so that the bean-path binding can register as one. The entry-set view should also build correctly. Callers should get the same notifications as today.

Today `ObservableMap` wraps a delegate map and keeps a `CopyOnWriteArrayList` of `Binding` listeners. `put` checks `containsKey` first. If the key exists, it calls `entryChanged(this, key, old)` on every listener; if not, it calls `entryAdded(this, key)`. `remove` calls `entryRemoved` only when the key was present. `entrySet()` lazily creates and caches a `MapEntrySet` by calling `new MapEntrySet(this, null)`. But `MapEntrySet` only has a private one-argument constructor, so that call cannot resolve. The class also declares `implements KeyType<K, V>`. It is unclear what that contract brings to a map wrapper, and nothing in the listener or entry-set logic seems to rely on it.

The root problem is that the map's listener contract is borrowed from a broader binding type. `ObservableBinding` is the object that actually listens to maps. I want it to implement a small, dedicated `ObservableMapListener` holding the three entry callbacks. Then the map wrapper depends only on that. I could keep `Binding` and adapt it, but that ties the map to an unrelated, larger interface. It would also leave `ObservableBinding` implementing something it only partly means.

For the entry set, I call the single-argument constructor, `new MapEntrySet(this)`. I also make that constructor package-private so the wrapper can reach it, instead of adding a second overload that takes an unused argument. I drop `KeyType` from the class declaration. Anything that still treats the map as a `KeyType` needs a look.

Other places must follow. `ObservableBinding` switches its `implements` clause. The `BeanProperty` and `ListenerRegistry` call sites are being renamed along the same lines, and those renames must line up with whatever `Binder` declares. The copy-on-write list stays, so a listener that removes itself during a callback should not disturb the loop in progress.

A test should add a listener and then check the callbacks. A new key fires `entryAdded`. An existing key fires `entryChanged` with the previous value. Removing a present key fires `entryRemoved` with the old value, and removing an absent key fires nothing. After `removeListener`, no further callbacks arrive. `entrySet()` should return the same cached instance on repeated calls.